Every place in XnSdkCore that reads a value such as "xn_spname" from the URL config casts the result to String by hand. The same pattern repeats across the SDK. The config values are all strings, so each cast is noise and hides the real type. Callers should get String values straight from the config lookup without casting, and behaviour should stay exactly the same.

In XnSdkCore, the login, chat-session and restore paths each do the same thing. They call AppState.getInstance().getUrlConfig().get("xn_spname"), cast the result to String, and pass it to PreferenceStore. The cast is there because the config map is probably handed out with a loose value type, even though everything stored in it is a string. parseServers in AppState already takes a Map<String,String>, which suggests the string-keyed, string-valued map is the intended shape. So I plan to have getUrlConfig and ConfigCache.getConfig expose that type, probably in files I still need to check, and then drop the casts everywhere they appear. That covers AppState, AgentUser, Visitor, EvaluationMessage, the camera and picture activities, DiskCache, AudioRecorder, AudioDownloadTask and ImageUtils.

Fixing the signature is better than leaving the casts in or adding a helper around every lookup, because the compiler then checks every caller. Nothing changes at runtime. A missing key still gives null where it did before, and a null config still throws inside the existing try blocks. String concatenation, such as the icon path built from "xn_pic_dir", still yields the same text. A test should check that the preference name read for "xn_spname" and the built paths match what they were before the change.